The view binding classes, including the loading row binding, implement an unclear interface v3.a_2 and look up children through v3.b_2.a, with a root accessor named b(). They should use the standard ViewBinding contract and its child lookup helper, so callers and tooling recognise them.

Right now ItemTransactionsLoadingBinding implements a_2 and exposes its LinearLayout root through b(). Its bind step finds the required topDivider by calling b_2.a(rootView, ViewIds.topDivider) and breaks out of the missingId block when the result is null. That child is held as a plain View, so any view type under that ID is accepted. The names a_2, b_2 and b() say nothing about their purpose. Anything that expects the usual binding API probably cannot use these classes as they stand.

I'll switch to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Lookups will go through ViewBindings.findChildViewById. The missingId control flow, the null check and the LinearLayout return type stay as they are. The other binding classes need the same change. Callers of b() probably also need moving to getRoot(), and that still needs a look. A test should bind a layout without topDivider and expect the bind to fail, then bind one that has it and check that getRoot() returns the root.